The special foot card builds its layout parameters with bare -1 and -2 for width and height. Anyone reading it has to remember that these mean "fill the parent" and "wrap the content", and comments have grown up around the numbers to explain them. Sibling views in the same feed, such as the special head card, the immersive layout's top bar and the image card, use the same bare numbers. I'd like these sizes to read as what they mean, so the layout code is easier to review and change. How any card looks or behaves should not change.

In SpecialFootCard's view setup, three FrameLayout.LayoutParams are built with raw integers. The top divider is -1 wide and 1 pixel high, pinned to Gravity.TOP with side margins. The content row is -2 by -2 at Gravity.LEFT with a bottom margin. The foot bar is -1 wide, takes its height from a dimension resource, sits at Gravity.BOTTOM and starts GONE. The gravities already use named constants. Only the sizes are magic numbers, so the reader has to decode them, and the nearby comments ("48 is Gravity.TOP", "Gravity 3 is LEFT") show that this decoding has been a recurring cost.

I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. These constants equal -1 and -2, so the measured layout stays the same. I'm using the FrameLayout.LayoutParams qualification rather than ViewGroup.LayoutParams so each expression names the same class it constructs. I'm leaving the fixed 1-pixel divider height and the dimension-based heights as they are, because those are real sizes, not sentinels. The same edit belongs in SpecialHeadCard's top divider, ImmersiveLayout's top bar and ImageCardView's image params. A TypedValue import comes in alongside in both special cards. I should confirm it is actually used, or it becomes an unused-import warning. The older comments that spell out numeric meanings are now partly redundant, and ImageCardView's "-1 is MATCH_PARENT" note no longer matches the code's literal form, so those deserve a light tidy.

Since this is meant to be behaviour-neutral, a test should pin exactly that. After initViews, the foot card's top divider should have MATCH_PARENT width, height 1 and TOP gravity. The content row should be WRAP_CONTENT in both dimensions with LEFT gravity. The foot bar should be MATCH_PARENT wide, BOTTOM-gravity and GONE.